The network-config pieces this LAN device discovery screen relies on have moved into shared libraries: the gateway beans, the device helpers, and the place that records the last bind fail code. The screen still points at the old in-app versions. It no longer builds against the updated base activity and the updated network callback, which now also reports a status code on failure. The screen should work the same as before, but on top of the shared libraries. The bind fail code it records must land where the rest of the bind flow now reads it.

Today this activity imports GateWay and GateWayInfo from the app's own bean package and DeviceUtils from the app's utils package. It writes the bind fail code through ApplicationUtils.getInstance().setBindFailCode in three places. The first is the success branch, where code is "0". The second is the branch where rebind retries are used up. The third is the branch for any other non-zero code. Its anonymous network callback implements getFail(String errMsg), and it overrides onCreate and onDestroy as protected.

Each of these is now a mismatch with where things live. The gateway beans and DeviceUtils now sit under the snnetconfiglibrary packages. The bind fail code is owned by DeviceBindBaseManager in the distribution base library. The callback's failure method now takes an int status code before the message. SmartHomeBaseActivity probably declares its lifecycle methods public now. Java does not let an override narrow visibility, so the protected overrides have to become public. The sibling activities, DeviceDiscernActivity, KudaConnectActivity and BindInputPswActivity, need the same lifecycle and manager changes, so this is one coordinated move and not something local to this screen.

I could leave ApplicationUtils.setBindFailCode in place as a thin forwarder and touch fewer call sites. That would leave two apparent owners of one value, though. The other activities in this package are switching to DeviceBindBaseManager directly, so I'll do the same here, and the bind fail page then reads a single source. ApplicationUtils stays imported, because the activity probably still uses it for other things. I'll confirm that before removing anything.

The branching must not change. Success still records "0". The exhausted-retry branch and the other-code branch record the server's code and then call goBindFailNew with the same arguments. The branch that only schedules delayRequestBind and bumps reSendRequetTime still records nothing, so a pending retry doesn't overwrite the stored code. In getFail, the new statusCode is not needed here. The existing behaviour stays as it is: print the message, show the failure layout only when nothing is listed, stop scanning, and null localLink so that onDestroy doesn't stop it a second time. onDestroy keeps its null check on localLink before calling stopBroadcastThread.

Outside this file, I still need to check a few things. Every reader of the bind fail code, probably the bind-fail screen, should be reading from DeviceBindBaseManager. Any other implementer of the callback with getFail must compile against the two-argument form. The library GateWay and GateWayInfo should expose the same getters this screen uses, getName, getModelId and getMac. Anything else in the app that still imports the old bean or DeviceUtils packages needs the same treatment, or the old copies can't be deleted.

A test should pin down four things. First, for a bind response with code "0", DeviceBindBaseManager ends up holding "0". Second, for a non-retryable non-zero code it holds that code and the fail screen opens. Third, a retryable response that still has retries left leaves the stored code untouched. Fourth, calling getFail with a status code and message while the list is empty shows the failure layout and clears localLink, and a later onDestroy doesn't try to stop the scan again.